The list item that builds the score RatingBar reads its star images (ico25.png and ico26.png) but never closes the input streams it opens. Each rendered item therefore leaks streams, which adds up in long lists. The streams should be released once each bitmap is decoded.

Right now the constructor that builds the score indicator calls BitmapFactory.decodeStream(readPicture(context, ...)) three times inline. readPicture returns an InputStream that nobody keeps a reference to, so nothing can ever close it. Because IndentListItem is created per row, this leaks file or asset handles in proportion to the rows shown. I'd rather not expand each of the three calls into its own try/close block. Instead I'll add a small private helper that opens the stream, decodes it, closes it, and returns the bitmap, and then use it for all three images.

readPicture can probably return null, since it ends by returning is, which may not have been set. So the close needs a null guard. decodeStream's handling of a null stream should be the same as before. An IOException on close is only logged, so the bitmap is still returned and callers behave as they did. A test should check that each stream readPicture hands out is closed after decoding and that a null stream doesn't throw.